The NotificationHandler type now lives in the app.notification package, and DateResultItemViewModelFactory is under app.mydates. The app component still points at the old bare notification and dates packages, so the dependency graph no longer resolves against the moved types and the app does not build. The component's imports and provider field types need to reference the types where they now live. Nothing else about how notifications are handled or how date result items are produced should change.

Right now the component imports notification.NotificationHandler. It declares notificationHandlerProvider as a javax.inject.Provider of the fully qualified notification.NotificationHandler. It declares apiHelperProvider as a Provider of dates.DateResultItemViewModelFactory. Those packages are being folded under app, so these references point at types that will no longer exist at those paths. Much of the component already uses app-prefixed packages such as app.push2 and app.navigation, but bare packages such as screen and gallery.injection remain, so this is not the only cleanup left.

I'll change the import to app.notification.NotificationHandler. The notification provider field can then use the simple NotificationHandler name, which resolves through that import. I'll fully qualify the date factory as app.mydates.DateResultItemViewModelFactory, which matches how neighbouring fields are written. The field name apiHelperProvider does not describe a DateResultItemViewModelFactory and its meaning is unclear. I'll leave it alone here, because renaming it touches every use site and is a separate concern. The same goes for storageProvider and smileyDaoProvider.

The NotificationHandlerFactory wrapper changes alongside this. It imports the new package and now calls ApplicationModule.provideSystemNotifier instead of provideNotificationHandler. I still need to confirm that ApplicationModule actually exposes provideSystemNotifier with that signature. I should also search for any other leftover imports of the bare notification or dates packages. The test that matters is that the component compiles and that resolving NotificationHandler from the graph returns a non-null instance backed by SystemNotificationManager.